The faith list screen allocates a MediaPlayer whenever it sets itself up and never frees it, so leaving the screen can leak a native player. Each screen should keep a single player and let it go when the screen is destroyed.

Right now the setup code in MyFaithListActivity, which reads the "AkutohSiMiko" bundle, title and background colour, always assigns mPlayer = new MediaPlayer(). The class has no onDestroy, so nothing ever calls release(). MediaPlayer holds native resources that the garbage collector does not free promptly. If that setup path runs more than once on the same instance, the earlier player is simply dropped. I'll create the player only when mPlayer is null and add an onDestroy that calls super and then mPlayer.release(). Releasing in onDestroy instead of onPause keeps playback behaviour the same while the activity is alive. I still need to confirm that no other path sets mPlayer back to null; otherwise release() would throw.

MyCountryListActivity has the same pattern, so I'm giving it the same guard and the same onDestroy. A test should open the activity, finish it, and check that release() runs exactly once. It should also check that repeated setup reuses the same player object.